On the change-address screen, confirming an address starts a location lookup that keeps running after the user leaves the screen. When it finishes, it can still navigate to the order summary or update the error state of a screen that no longer exists. The lookup should stop when the screen's ViewModel is cleared, so there is no stray navigation and no leaked subscription.

Right now the method that reads streetName, houseNumber, postalCode, name and addition from _state.value calls getLocationFromAddress(...).subscribe(...) and throws away the Disposable it returns. Nothing holds onto that subscription. If the ViewModel is cleared while the lookup is still in flight, the success callback can still call navigateToOrderSummary, and the error callback can still update state. The callbacks also keep the ViewModel reachable until the stream ends.

The smallest fix that fits this RxJava-based call is a CompositeDisposable owned by the ViewModel. I add each subscription to it and dispose it in onCleared before calling super. I'm not converting the lookup to coroutines in viewModelScope, even though the class already uses coroutines and a dispatcher. That would mean changing getLocationFromAddress's return type and probably other callers, which still needs a look. Since the subscription logic stays the same, repeated confirmations just add more disposables, exactly as they already start more lookups. A test should clear the ViewModel while a lookup is pending, then emit a location or an error, and check that neither navigation nor a state change happens.